The show detail screen's fragment is written against base-class, image-loader, analytics and event-bus names that are meaningless single letters: the class extends something called `h`, overrides methods named `a`, `d`, `l` and `r`, and calls `d()`, `b()`, `c()` and `a(intent)` throughout. Nobody can tell which lifecycle step is which, and the class cannot move to AndroidX fragments or current library releases. I want it written against the real, readable fragment, Picasso, Google Analytics and EventBus APIs, with exactly the same behaviour, so it builds with the rest of the app and can be maintained.

Today this fragment extends `android.support.v4.app.h` and overrides five methods whose names tell me nothing. I can work out their roles from signatures and bodies. `a(LayoutInflater, ViewGroup, Bundle)` inflates `fragment_show_detail`, so it is view creation. `a(Context)` calls super and registers with the bus, so it is attach. `d(Bundle)` reads the `show` and `imageBase` arguments, so it is create. `l()` reports the screen to analytics, so it is resume. `r()` unregisters from the bus before calling super, so it is detach. The helpers follow the same pattern. `d()` is used wherever an Activity is needed, `c()` where only a Context is needed, `b()` returns the arguments bundle, `b(bundle)` sets it in the static factory, and `a(intent)` launches an activity.

The other libraries are just as opaque. `r.a(ctx).a(url).a(imageView)` is Picasso's with/load/into chain. The tracker's type is `analytics.k`, and it is driven through `a("Program Detay")` and `a(new h.c().a())`, which amounts to setting the screen name and sending a built screen-view hit. `a.a.a.c.a().a(this)` and `.b(this)` are register and unregister on the default greenrobot EventBus. `onEventMainThread(Marker)` already follows that library's naming convention, so it needs to stay as it is.

I plan a straight one-to-one rename onto the real APIs: `androidx.fragment.app.Fragment`, `onCreateView`, `onAttach`, `onCreate`, `onResume`, `onDetach`, `getActivity`, `getContext`, `getArguments`, `setArguments`, `startActivity`, `Picasso.with(...).load(...).into(...)`, `Tracker.setScreenName`/`send` with `HitBuilders.ScreenViewBuilder`, and `EventBus.getDefault().register`/`unregister`. I considered a thin adapter base class that keeps the short names and forwards to the real ones, but that keeps the unreadable code alive and hides which lifecycle hook runs when. The `@Override` annotations are a useful check. If I map a method to the wrong lifecycle name with the wrong signature, compilation fails rather than the method silently never being called.

I want behaviour to stay identical. `c()` becomes `getContext()` and `d()` becomes `getActivity()`, so I am not quietly changing which object is passed. The Retrofit success and failure callbacks still call `getActivity()`. They can still run after the fragment detaches and get null, exactly as before. I am not fixing that here, and I should not claim I did. Unregistering before `super.onDetach()` keeps the existing order. The null check on `show` in `onCreate` keeps throwing the same `NullPointerException`. The share flow still uses `getActivity().getContentResolver()` for `insertImage`.

This cannot land alone. `ShowsFragment`, `MainFragment` and `ContactFragment` use the same names and need the same treatment. `MainFragment` also has its ViewPager and PagerAdapter methods to rename. The build configuration probably needs AndroidX, Picasso, the analytics library and the event bus declared under their real coordinates. Where `tracker` is assigned, and whatever `TabContainerFragment` expects of this class, still needs a look so the types line up.

A test should pin down the lifecycle contract rather than the names. It should check that the `show` and `imageBase` arguments set by the factory are read back in `onCreate`. It should check that a missing show throws. It should check that the fragment is registered with EventBus after attach and unregistered after detach. It should check that resuming sends a screen view named "Program Detay". A Robolectric or fragment-scenario test that drives attach, create, resume and detach would catch a hook mapped to the wrong lifecycle step.